When the employee list opens its category filter, the filter always shows the default category rather than the category currently applied. Users lose sight of their current selection and may reset it by accident. The filter should open with the active filter's category preselected.

Right now `showFilter` in `EmployeeListActivity` takes an `EmployeesFilterParam filter` and null-checks it. It then builds the `CategoryFilterFragment` from `EmployeesFilterParam.Companion.getDefault().getCategory()`, so the parameter is never used for the fragment. Whatever category the user picked earlier, the fragment placed in `fragmentContainer` opens on the default. That is the bug: the caller hands over the current filter and it gets thrown away.

The fix is to pass `filter.getCategory()` to `CategoryFilterFragment.Factory.create`. The transaction and replace logic stay as they are, and I'll update the comment above the method. I don't want to re-read the state from the presenter inside the activity, because the method already receives exactly the value it needs. Callers probably pass the current filter, but I should check that. If the filter holds the default category, nothing changes. A test should open the filter with a non-default category and assert that the fragment starts with that category selected.